The VOD episode view-state factory is out of step with the code around it. The shared label type now lives in the teaser package with renamed label kinds, the episode view states have renamed several fields, and the "is this an EST order" check now lives on the VOD status itself. As a result the factory no longer builds. It should be brought in line so that episode rows show the same ribbon and preview labels, prices, purchase state, lock state and owned-content warning as before. This matters because the series season screen depends on it.

Right now this factory builds two kinds of episode row. VodEpisodeViewState is for episodes that cannot be subscribed to. SubscribableEpisodeViewState is for episodes that can. Both rows get a content-info label from buildVodContentInfo. A non-empty ribbon produces a ribbon label. A preview episode produces a preview label carrying its formatted release date. Anything else produces no label. The factory imports Label from the old label package and refers to its kinds as RIBBON and PREVIEW. It also calls a helper, isOrderedEst(status), in two places: when setting isPurchasedVod, and inside getPriceIfPurchasable. And it passes showOnlyOwnedContentWarning, isWatchable and termsCatalogs to the constructors.

The need comes from everything around the factory having moved. Label and its siblings now sit in the teaser package, and the movie details factory imports them from there too. The label kinds are probably now written Ribbon and Preview, so the upper-case references no longer resolve. Both episode view states have renamed showOnlyOwnedContentWarning to isShowOnlyOwnedContentWarning. On the subscribable row, the watchable flag is probably now isWatchableViaSubscription, and the terms field is probably termsCatalog, matching the name the non-subscribable row already uses. The "ordered as EST" check is now expressed on the status, so the call reads status.isOrderedEst(). Because status is a nullable VodStatus, that function must accept a null receiver. I still need to look at its definition to confirm this, and to confirm that null keeps meaning "not ordered".

I want a pure realignment, not a reinterpretation. For the label, I could have added a mapping layer or a local wrapper to keep the old names alive. But the movie details factory already imports straight from the new package, and a wrapper would just be a second vocabulary for the same thing. So I switch the import and the kind names and leave the ribbon-over-preview ordering in buildVodContentInfo untouched. The KDoc above that function still describes that ordering correctly.

For the EST check, I could keep a private helper in this class that wraps the extension. That would shadow the shared logic and invite drift, so I call the function on the status directly. While I am in getPriceIfPurchasable I flatten the awkwardly wrapped condition onto one line. Its terms and their order stay the same: the episode is subscribable, it has a non-blank price, it is not ordered as EST, it is not a preview, and it has a single-episode term.

Everything else in the constructors stays as it is: id, image URL, episode number text, highlight, isLocked, campaign and the progress calculation. The values fed into the renamed fields stay as they are too. Both rows still derive the owned-content warning from the negated isEpisodeSubscribable. On the subscribable row, the renamed watchable flag still carries isSubscribable. Other callers that read the old field names, such as adapters or UI bindings for the season list, will probably fail to compile until they are updated as well. That needs a sweep across the module.

Tests should pin down the behaviour that matters for the season screen. A ribbon episode gets a ribbon label even when it is a preview. A preview without a ribbon gets a preview label with the mini-formatted release date. A status ordered as EST yields isPurchasedVod true and no price. A null status yields no purchase and leaves the price depending only on the other conditions. Both rows set isShowOnlyOwnedContentWarning to the inverse of subscribability. The subscribable row's watchable flag matches isSubscribable.